The code uses a homemade `util.Checks` helper for null-parameter checks, equality, and launching coroutines, even though the Kotlin runtime and kotlinx.coroutines already provide these. Every class that imports `Checks` should use the standard library equivalents directly. That removes the extra helper layer and keeps the behaviour in line with the library it copies.

In this adapter, `Checks.checkNotNullParameter` guards the constructor's `callback`, `onCreateViewHolder`'s `parent` and `onBindViewHolder`'s `holder`, each with the parameter name as the message argument. `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal` has the same (Object, String) shape, so I can swap the import and the three call sites one-for-one. The arguments and surrounding logic stay as they are. The adapter only uses this one method, so nothing else in the file needs to change.

The same swap runs across the project. Most files only use `checkNotNullParameter`. `RowItem` also uses `areEqual`, which maps to `Intrinsics.areEqual`. `BaseRepository` calls `Checks.requireNotNull`, and I'll switch that to `checkNotNullParameter`. The exception type it throws may change, so I still need to check whether any caller relies on it. The view models call `Checks.launch` with a null start and a trailing mask of 2. I'll replace that with `BuildersKt.launch` and pass `CoroutineStart.DEFAULT` explicitly, which is probably what the null plus mask meant. Once nothing imports `Checks`, the class can probably go. A test should confirm that passing null for `callback`, `parent` or `holder` still fails before the field is assigned or the view is inflated.